The coloured views on this activity's screen do not show up. Each view in `updateDatas()` gets its background from a plain decimal colour number, and Android reads colour ints as ARGB. Every one of these numbers is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The views should appear in their intended red, green and blue as solid, opaque colours. The same problem exists in other activities built the same way, and they should be fixed consistently. Click handling should stay exactly as it is.

In `updateDatas()` each view is fetched with `findViewById`, given a background with `setBackgroundColor` and a decimal literal, and given an anonymous `OnClickListener`. The comment above the first view already explains the failure. Android reads the int as ARGB, and every value in this method is below 16777216, so the top byte is zero. The comment's own example is 13153439, which is 0x00C8B49F: alpha 0, red 200, green 180, blue 159. The red, green and blue values are sensible, but with alpha 0 nothing is drawn.

The fix is to force the alpha byte to 0xFF on each value and leave the lower 24 bits alone. I plan to write each call as `0xFF000000 | <original literal>`. I prefer this to rewriting every number as an eight-digit hex constant. It keeps each original decimal value visible, so a reviewer can check that only the alpha changed and that nothing was mistyped while converting. It is also more direct than splitting each value into channels for `Color.rgb`. In Java, `0xFF000000` is an int literal, negative as a signed int, so the OR produces an int that `setBackgroundColor` accepts without a cast. Both operands are constants, so the expression is a compile-time constant.

One edge case is a value with bits above the low 24. The OR would overwrite its top byte with 0xFF. The existing comment says every value in this method is below 0x01000000, so only the alpha changes. I will still check each literal in the method while making the edit, not just the first few. A value of 0 would become opaque black, which fits the goal.

The explanatory comment on the first view has to change with the code. It currently says the background is transparent. It should instead say that the alpha byte is set to make the colour opaque, and give the worked example 0xFF000000 | 13153439 = 0xFFC8B49F. The comment about click listeners making the view clickable and consuming taps stays as it is, and so do the listeners. Opaque backgrounds mean these views now visibly cover whatever sits behind them. Because they already consumed taps, input behaviour should not change, but it is worth a look on screen.

The same pattern appears in other activities, and each has a similar comment claiming transparency. Those include `RHLBibliophilistCastrateIllimitablyActivity`, `RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity` and `RHLHeatedlyPrependYankeeizeReclaimThioActivity`. Each needs the same OR on every colour and a rewritten comment, so the codebase stays consistent. I should search the project for any other `setBackgroundColor` call that passes a bare decimal literal and has the same zero-alpha problem.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should check that the alpha is 255 and that the colour equals the original literal with 0xFF000000 ORed in. For example, the first view's colour should be exactly 0xFFC8B49F. A test that only checks the view is non-null or that clicking logs would not catch a regression to transparent colours.